When the saved stickers folder holds more than thirty images, the "My Stickers" screen should split them into groups of at most thirty, since a sticker pack holds thirty stickers. Thirty-one saved images should show a full group of thirty and a second group of one. This behaviour needs a test to guard it.

MyStickerPackActivity reads the saved sticker files from the app's files directory, in a folder named after the app_name string, and lists them in the rvMySticker RecyclerView. Each cell of that list has its own nested rvSubCategory RecyclerView holding the images. The split into groups of thirty is probably already in place, but no test covers the point where it tips over. The existing test thirtyOneImagesShowTheLimitAndPackThirty works from a list of paths, not from files on disk.

I'll add a Robolectric test. It creates thirty-one empty files named with zero-padded indices so they sort in a stable order. Then it builds the activity and asserts three things: the outer adapter has two items, the first inner adapter has thirty, and the second has one. Thirty-one is the smallest count that proves the boundary. The test reuses the existing cell helper to reach each group's view. No production code needs to change.